In the search filter popup, feeding new query conditions leaves the brand section in whatever expanded or collapsed state it had before. The reset action also leaves the selected brands behind, and the brand block can stay hidden even when brands exist. After a reset or new data, the filter should show a clean, consistent brand section.

Right now setHomeProductQueryConditionBean only stores the bean and then rebuilds through initBrand and initAttributes. The ifBrand toggle and the iv_brand arrow keep their old state. Since initBrand decides between the first four brands and the full list, the new list can come up expanded while the arrow says otherwise. So when new conditions arrive I set ifBrand back to true and set the arrow to the unfold drawable before rebuilding. That way the collapsed view and its icon always start out matching.

The reset handler clears the time fields and brandType, but it never touches brandNIdList or brandId. Old brand picks could then carry into the next query, so I clear the list and set brandId to 0 there too. In initBrand, once pmsBrandDtoList is non-null, I make the pinpai container visible. It is probably hidden elsewhere when there are no brands, and it needs to come back when brands return. I still need to check where pinpai gets hidden. Tests should cover these cases: the list starts collapsed with the unfold icon after new data, reset leaves no brand IDs behind, and the section reappears after an empty brand list.